In the radar image cache, the three-hour cutoff constant is named with the "m" prefix that the class uses for instance fields, so it reads like mutable per-object state. It should follow the usual upper-case naming for static final constants, so readers can tell constants from fields at a glance.

RadarImageCache declares a private static final long of 1000 * 60 * 60 * 3 milliseconds, three hours, under the name mThreshold. That prefix is the same one used by the real instance fields mImages and mLatestTimeInMills. clean() walks the values of the image map and removes any RadarImage whose time is more than this threshold behind mLatestTimeInMills. Because of the shared prefix, that comparison looks like it uses per-object state when it uses a fixed class-level constant. I'll rename it to THRESHOLD, the upper-snake style for constants, and leave the value and modifiers alone.

The field is private, so only references inside this class need updating: the comparison in clean() and the Javadoc above it, which names the constant and would otherwise go stale. Nothing outside the class can refer to it. Behaviour stays exactly the same, including the strict greater-than, so an image exactly three hours older is still kept. Any existing test of clean() should pass as it is.